The interface and fields named `ClickListener`/`clickListener` have nothing to do with clicks. They carry palette-completion and palette-restored events. The drawable's `colorListener` actually reports paint progress. These names mislead anyone wiring up callbacks. Rename them so each name says what it delivers, with no change in behaviour.

The callback in the callbacks package declares only `onPaletteComplete` and `onPaletteRestored`. SvgDrawable fires them when a colour's path list empties and after saved progress is restored. Naming it after clicks invites confusion with real click handling such as ClickBinder. SvgDrawable's `colorListener` is a PaintProgressListener whose `onProgress` runs on every hit, so "progress" fits better than "color". I'm renaming the interface to PaletteListener and the fields to `paletteListener` and `progressListener`. The alternative of adding a new interface and leaving the old one as an alias would keep the misleading name alive, so I'm doing a straight rename instead.

Every reference has to follow. That covers ZoomImageView's field and the hand-off to the drawable, `setPaintProgressListener`, SvgDrawable's release code, ColorPickDispatcher's implements clause, PlayArea's wiring, and this test's anonymous listener in OilPaintImageViewTest. There may be other implementers I still need to grep for. The test should keep pinning down the same behaviour under the new name: "complete <color>" events recorded when a palette colour finishes.